Remote property bindings need edge-facing settings: whether the edge value is read when the thing starts, a tag address, an industrial data type, and a scan rate for industrial gateways. Today the Aspects class declares no typed set for these, so nothing says which names a binding carries or what type each has. Add that catalogue without changing the general aspect lists.

Aspects keeps one static HashMap per kind of definition, such as SUBSCRIPTION_ASPECTS, EVENT_DEFINITION_ASPECTS and ROOT_ENTITY_ASPECTS. Each maps an aspect name to a BaseTypes value and is filled in the static initializer. Remote property bindings have no such map. I'll add REMOTE_PROPERTY_BINDING_ASPECTS in the same style and fill it in the static block after the event-definition section. startType, tagAddress and industrialDataType are STRING, and scanRate is INTEGER. The javadoc will say that startType "readEdgeValue" means the edge value is read when the thing starts, and that scanRate and the related keys serve industrial gateways.

These aspects are binding metadata, not property aspects. Merging them into ALL_ASPECTS would let them pass as general property aspects, so the new map stays out of it, and the comment says so. I'm using string literals for the keys, not new ASPECT_ constants. I'll still check whether any of these names already exists as a constant with a different type.

Whatever reads remote binding aspects probably needs to use this map, and that still needs a look. A test should check the four keys and their types, and that none of them appears in ALL_ASPECTS.